The multiscripts element stores the settings' subscript and superscript positions in fields called pre-subscript and pre-superscript shift. The same values can be read back through getters with those names. This is misleading. Anyone rendering or inspecting a multiscript reads a "pre-subscript shift" that is really a script position, and the shift getters use abbreviations that do not match the parser-facing setter names. The element should expose the two shifts and the two positions under names that say what they hold and match the setters. It should not offer a second, confusingly named way to set or read the same data.

The parser fills a Multiscripts through setSubscriptShift, setSuperscriptShift, setSubscriptPosition and setSuperscriptPosition. Those setters write into subShift, supShift, preSubShift and preSupShift. The last two fields carry doc comments about pre-script line shifts, but what they actually receive is the settings' script position. Next to that there is a parallel set of abbreviated accessors: getSubShift, getSupShift, setSubShift, setSupShift, getPreSubShift, setPreSubShift, getPreSupShift and setPreSupShift. So the same four values have two setter names each, and the getters for the positions are named after something they are not.

My plan is to rename the fields to subscriptShift, superscriptShift, subscriptPosition and superscriptPosition, and correct their comments. I'll give them getters that mirror the existing parser setters and drop the abbreviated getters and setters. I could instead keep the old methods as aliases, but that leaves the pre-shift names in place. Those names are the actual source of confusion. Keeping the parser-style setters as the only write path also removes the duplicate entry points. The element's stored behaviour does not change, only the names.

Dropping public methods means every caller of getSubShift, getSupShift, getPreSubShift, getPreSupShift and the old setters has to be moved to the new names. That probably means the renderer or layout code for multiscripts, and maybe tests or other elements that copy these values. I need to search the project for each one. A caller that used getPreSubShift expecting a real pre-script shift deserves a closer look, since it was in fact reading the position all along. A test should set each of the four values through the parser-facing setters. It should then check that the matching getter returns exactly that value, with shifts and positions not crossing over.